The home tab fragment, along with the other tab fragments and the drag-menu screen, is full of explicit casts that add nothing: response bodies are cast to the type the API call already returns, and the activity is cast to Context or called through a safe-call when it can't be null. These casts clutter the code and produce "no cast needed" warnings. They also hide the real types from readers. I want them gone so the code relies on the declared types, builds without those warnings, and behaves exactly as it does today.

In TabFragment1 each observer checks `response is ApiSuccessResponse` and then casts `response.body` again: to `IntRes` for the message badge, `HomeBannerRes` for the banner, `HomeTypeListRes` for the tab list, and `InformationListRes` for the information list. The API methods are probably typed, so the smart cast to `ApiSuccessResponse` should already give `body` the right generic type. If that's true, every one of these casts is redundant, and the compiler flags them. Accessing `response.body.query` directly should compile to the same thing. After that, the `IntRes` and `InformationListRes` imports have nothing left that uses them and should go. The `HomeBannerRes` import stays, since `HomeBannerRes.Query` still builds the placeholder slide, and `HomeTypeListRes` may still be used further down, so I'll check before removing it.

The other option is to keep the casts "for safety". They can never fail, though, because they repeat a type the compiler already knows. If someone later changed a return type, a cast would only move a compile error to runtime. Relying on the declared types is the stronger choice.

The same cleanup applies elsewhere. `getMyActivity()` seems to return a non-null Context-compatible activity, so `as Context` in TabFragment2 and TabFragment3 and the `?.` calls in TabFragment3 can be dropped. TabFragment2 then loses its `Context` import. TabFragment3 still uses `activity as Context` for `ErrorView`, so its `Context` import stays. In TabFragment4, `response.body.query!!` only makes sense to drop if `query` is non-null there. DragMenuActivity's cast of `dragCallBack.getData()` to `List<String?>` is likewise unnecessary if `getData()` is already typed as a list of strings. I need to confirm each of these signatures before editing, since a wrong assumption turns into a compile error or a changed nullability.

The behaviour must not change. The badge shows only when `query > 0`. The banner still gets its leading placeholder and start position 1. An empty tab list still closes the dialog. Failure paths still hide the badge or show the toast. There is no new logic to test, so the check is that the project compiles cleanly without these warnings and that the existing screens behave as before.